The weather details screen has two robustness problems. The background thread that POSTs the city query never closes its HTTP connection, so connections can pile up, whether the request succeeds or fails. Also, tapping a download link in the embedded web view crashes the app when no installed app can handle the URL. The connection should always be released, and the download tap should fail quietly.

The query thread opens an HttpURLConnection to the service URL, sets it up for a POST, and handles failures in a catch that prints the stack trace and sends message 2 to the handler. The connection is a local declared inside the try, so nothing can reach it afterwards, and disconnect is never called on either the success path or the error path. I'll move the declaration above the try, initialise it to null, and add a finally that calls disconnect only when conn is non-null. The null check matters because URL construction or openConnection can throw before conn is assigned. The existing catch and its handler message stay as they are. Using finally rather than adding disconnect in each branch means every exit path is covered.

In the download listener, onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If no activity matches, ActivityNotFoundException goes uncaught and crashes the app. I'll wrap that call in a try/catch for that exception, print the trace, and add the import. A test should check two things: a download tap with no matching handler does not crash, and the connection is disconnected after both a successful and a failed request.